When the timed test screen is recreated mid-test, for example after a rotation, it does not carry on with the test. The questions are cleared and generated again, the countdown restarts from the full limit, and the keypad and question panes can be added a second time. If the screen is recreated after the time has run out, it can fail on destroy because no timer exists. A recreated test should keep its questions, its place in them and the time left, show each pane once, and still end and score normally.

Right now TablesTestFragment.onActivityCreated always clears TableGame.questions, so setUpTest sees an empty list on every creation. It then regenerates the questions, resets the time limit and starts a fresh TestCountDownTimer. setUpTest also adds KeyboardFragment and TablesQuestionFragment whenever their containers exist, even when the fragment manager has already restored them. onDestroy calls countdownTimer.cancel() without checking for null, and that is a problem for a screen rebuilt after the test ended.

I'll clear the questions only when savedInstanceState is null, so a recreated fragment keeps the list. Before adding each child fragment I'll check findFragmentByTag for "TablesKeyboardFragmentTag" and "TablesQuestionFragmentTag", so the restored children are not duplicated. For the clock I need the time left. The tick handler probably already writes TableGame.lastTick; that needs a check. For a new test I set lastTick to timeLimitMillis. On recreation I start a new timer from lastTick, but only if lastTick is above 0. cancelTimer sets lastTick to 0, so a test that has ended does not restart its countdown, and onDestroy then cancels only a timer that exists. Keeping this in static TableGame state fits how the questions are already held there. Saving it in the bundle would duplicate that state.

The test should start a test and answer one question part way through. Then it recreates the activity and checks four things: the status still reads 2/20, the second question is the same one, the countdown continues from where it was rather than the full limit, and each container holds exactly one child. After the time runs out it recreates again. That must not crash, the Result button must show, and the result screen must report the full time and a score of 1/20.